The advert-list request in LayRobotWelcome still goes through the old `UpdateChecker` request helper. Other screens now use a single consolidated API-request entry point with uniform names. This screen should do the same, so the old helper can be retired without breaking the welcome carousel's advert loading.

Right now `loadAdverts()` in LayRobotWelcome calls `UpdateChecker.reqAdvertList` from `com.evlavo.piggy.request`. It passes a null customer number, the screen width and height from `SysUtils`, the position code "cxgzntgnew", a 0, and an inline `IReqNetFinished` callback. Request methods are being gathered onto `PiggyApiRequests` in `com.evlavo.piggy.data` under consistent names: `getAdvertList`, `getConfigParams`, `checkUpdate`. The launcher fragment calls `PiggyApiRequests.loadAdvertList` with the same argument shape. So I point this call at `PiggyApiRequests.getAdvertList` and swap the import.

I keep the arguments and callback exactly as they are, so the request and the result handling don't change. The twin class LayRobotWelcome1 has an identical call and needs the same edit. Other callers of the old `UpdateChecker` probably need a look too before it can go. A test should check that loading adverts here still sends the same width, height, "cxgzntgnew" and 0 values, and still delivers the result to the existing callback.